In the category list adapter, the "全部" (all) row is drawn from a null entry, and it leaves the text view as it found it. On a recycled view it keeps the previous category's tag and text colour. The first row can then lose its highlight, and a click handler reading the tag can see a stale category. Every row should show the correct tag and colour, however views are reused.

Right now getView only sets the tag and the text colour in the non-null branch. When OneList.get(position) is null, it sets the text to "全部" and does nothing else. A convertView that last showed a real GoodClassOneBean keeps that bean as its tag and keeps whatever colour it had, black or tinted. The null "all" entry is probably at position 0, so the row that should be tinted purple or food-coloured can come out black. Anything that reads the tag could also treat "all" as a specific category.

The fix is to clear the tag with setTag(null) in the null branch. I also move the position-based colour logic out of the else block so it runs for every row. The colour depends only on position and type, not on the bean, so nesting it under the non-null branch was the mistake. The existing note says type must not be null, and now that also holds for the null-entry row, so whoever sets type needs to keep that true. A test should recycle a view from a real category into position 0 with a null entry. It should check that the tag is null and the colour matches type, and that a later non-null row is black.